The photo-session response handlers are hard to read and review because the members they call have one-letter names. The handler that lists the collections of a photo catalog is one example: error reporting, JSON parsing, reading a catalog's type and server state, and filling in a collection all look like `J`, `a`, `s`, `t`, `k`, `j` and `y`. That makes the Lightroom 404 rule and the error paths hard to check. I want these members to have names that describe what they do, used the same way in every handler, with no change to behaviour.

The collection-listing callback reports network failures through `AdobePhotoSession.J`. It then calls `f()` on the catalog and ignores the result, and parses the body with `AdobePhotoUtils.a`. Each collection is built by calling `k`, `j` and `y` on a new `AdobePhotoCollectionInternal`, which pass in the cloud, the listing's "base" href and the JSON object. A non-success response becomes an error unless three things hold: the catalog's `s()` is Lightroom, `t()` is false, and the status is 404. If `httpResponse` exists, the error comes from `AdobePhotoSession.W`. Otherwise it is built by `AdobePhotoErrUtils.a` with `ADOBE_PHOTO_ERROR_UNEXPECTED_RESPONSE` and 404. None of that can be read without opening every callee.

I plan to rename the members themselves rather than add descriptive wrappers next to the cryptic ones. Wrappers would leave two names for the same thing, and readers would still meet both. The new names are `reportError`, `parseResponse`, `getCloud`, `getType`, `isOnServer`, `toPhotoException`, `createException`, `setCloud`, `setBaseHref` and `updateFromJson`. Each one says what the call does.

The renames are structural, so every caller has to move at the same time, or the build breaks. The sibling callbacks `AdobePhotoSession$12`, `$14` and `$35` use the same members, and `$12` and `$14` use the same Lightroom-404 condition. The new catalog-list parser already calls `toPhotoException`, `parseResponse`, `setCloud`, `setBaseHref` and `updateFromJson`, so those names must exist on the catalog, session and utility classes. Further callers probably exist in files I have not updated yet, and I need to search for them.

The discarded `f()` call stays exactly where it is, now as `getCloud()`. The sibling comments say it runs before the response is inspected, including on errors and a null response. Removing it could change behaviour, and this work is meant to change none.

Tests should pin down that behaviour is unchanged. A Lightroom catalog that is not on the server and gets a 404 should yield success with an empty collection list. The same 404 should produce an error for a non-Lightroom catalog or a catalog that is on the server. A null response that reaches the error branch should produce the unexpected-response error carrying 404. A body that fails to parse should surface the parse exception. A malformed collection entry should be logged and skipped, and the other entries should still appear with the cloud and base href set.